The registry test in DeliveryBeansTest repeats work done elsewhere. Its first test walks a long list of bean types and asserts the class of each one, which the per-bean test below it already covers by building every bean from the real classes. That makes the first test brittle: moving a class or reshaping a helper, such as the accommodation thread factory, breaks two tests instead of one. The first test should check only what the per-bean test cannot: how the beans fit together. The long list of stopped beans and its comment also need rewrapping to the usual line length.

Right now registryHoldsTheBeansTheDriverReadsFromTheRealClasses builds the registry with makeRegistry and then makes a run of assertInstanceOf checks. The bean for GUARD_FACTORY is a GuardFactory, TRANSACTIONAL_SYSTEM a TransactionalSystem, CONTENT_MASK an EligibilityChanges, SYSTEM_JOBS a ScheduledExecutorService, and so on through ArchiveCopier, ComBridgeHost and FileEncryptor. It also checks that LOOK_AND_FEEL_CONTROLLER and RANDOM are not null. Mixed in with these are three checks of a different kind. The eligibilityController reports isInitialized after refresh. The delivery and navigation state machines are the same objects as their programmable counterparts. An event handed to the HistoryRecorder lands in the transaction log and reads back from it.

The type checks are the weak part. The test further down, documented as checking that each bean of the registry is made from the real classes except those that stop on hidden strings, already asks every bean to be created. A wrong class or a missing bean probably fails there too, so the same facts are pinned twice. The cost shows in the accommodation side of the ui package, where DaemonThreadFactory is being rebased onto the core one in vue.exam.core.util. Any refactor like that, which moves or reshapes the classes behind a bean, now means fixing this list as well as the per-bean test. Those checks also need a long tail of imports, including ScheduledExecutorService, ApplicationResolver, the archive copier and the COM bridge host.

I could keep the list and just update it each time a class moves. That keeps the churn that prompted this. I could also move the type assertions into the per-bean test as a table of expected classes. That turns a test about "every bean builds" into one about "every bean is exactly this class", which is a stricter contract than the driver needs. Instead I keep the first test for the connections between beans, the things a bean-by-bean build cannot see, and rename it registryJoinsTheMaskTheMachinesAndTheHistory to say so. The eligibility check, the two assertSame checks and the history round trip stay as they are. Every type check and the two assertNotNull checks go. The imports used only by them go too, among them assertInstanceOf, ScheduledExecutorService, FileEncryptor, TransactionalSystem, ResourceContainer, GuardFactory and the other factories, ApplicationResolver, EligibilityChanges, EligibilityGroupSerializer, ComBridgeHost and ArchiveCopier. EligibilityController, HistoryRecorder, HistoryEvent, NodeType and ProgrammableStateMachine stay, since the remaining code still uses them.

One thing to confirm: dropping the LOOK_AND_FEEL_CONTROLLER and RANDOM checks only loses coverage if the per-bean test skips those names. They are not in STOPPED, so probably it builds them, but I should look before relying on that.

The STOPPED list itself keeps the same thirteen names in the same order. Only its line breaks change, so that "focusCycleConfigurator", "shortcutManager" and "videoItemFactory" no longer run past the line length. The javadoc above it gets the same treatment. It still points to ScriptInterpreter.java:85, ContextFactory2.java:86, IWSResponseAction.java:111-114, PageContainer.java:131, FocusCycleConfigurator.java:96 and StatusDialog.java:96, with only the wrapping and one "and" turned into a comma changed.

After the change, the renamed test pins three facts. The eligibility controller is initialized from the content mask during refresh. The programmable state machine beans are identical to the plain ones, not copies. A HistoryEvent recorded through the recorder is persisted and read back. The per-bean test remains the single place that says every non-stopped bean comes from the real classes.